The recommended-games fragment is hard to read and maintain. Its calls on the refresh layout, the list's layout manager, the banner pager and its indicator, and the size helpers all go through single-letter methods such as a, b, c and i, plus an import of a class just called n. From the code alone nobody can tell which call enables load-more and which one ends a refresh. I want every one of these calls written with the libraries' real, descriptive method names. Pull-to-refresh, paging, the footer and the banner indicator must behave exactly as they do today. The other fragments that use the same libraries need the same treatment.

Right now RecommendGameFragment makes many of its calls on SmartRefreshLayout, UltraViewPager, LinearLayoutManager, AutoLayout and the blankj size helper through one-letter names. The refresh layout gets its two listeners through two calls to a(...), and only the cast on each method reference decides which overload runs. Load-more is switched on and off with b(true) and b(false). setLoading(true) calls i(). setLoading(false) calls b(200) and then c(200). The banner code calls bannerPager.a() and then chains a, c, d, g, a, f, e, a on the indicator. The size numbers come from com.zhy.autolayout.c.b.d(16) and n.b(dp4). The anonymous LinearLayoutManager overrides a method h() that returns false.

The real trouble is that the same name means different things depending on the argument type. b(true) enables load-more, but b(200) finishes the refresh animation after 200 ms. On the indicator, a(Orientation) sets the orientation, a(0, 0, 0, dp4) sets a margin, and the last a() builds the indicator. A reader can't check the paging logic without already knowing the library. So I map each call to its named counterpart. The listeners become setOnRefreshListener and setOnLoadMoreListener. The enable toggle becomes setEnableLoadMore. Starting a refresh becomes autoRefresh, and the timed endings become finishRefresh(200) and finishLoadMore(200). bannerPager.a() becomes initIndicator(). The indicator chain reads setOrientation, setFocusColor, setNormalColor, setGravity, setMargin, setRadius, setIndicatorPadding, and build(). The size helpers become AutoUtils.getPercentWidthSize and SizeUtils.px2dp. The layout manager override becomes canScrollVertically().

I could leave the calls alone and explain each one in a comment, or hide them behind small private helpers in the fragment. Both options keep the unclear names alive and add a layer that drifts from the libraries' documentation. Calling the named API directly is the only version a new reader can check against the library docs. The cast on the load-more listener now names OnLoadMoreListener in the listener package. With distinct method names it is no longer needed to pick an overload, but it does no harm, so I keep the style of the refresh cast.

Behavior must not shift, so I map each overload carefully. The b(boolean) and b(int) pair is the easy one to get wrong. The ordering also matters. The data is cleared and load-more re-enabled only when !isLoadMore, and the footer is removed there too. Load-more is disabled and the footer added when orders is null or orders.size() != pageSize. setLoading(false) still ends both animations, since either one may be running. On the banner side, dp4 is still computed from 16 despite its name, and the radius is scaleEight and the padding scaleEight * 2. The infinite loop and auto-scroll settings after that stay as they are.

The same kind of call appears in other fragments, so they need the same pass. In RecommendFragment and GameCatDetailFragment the refresh listener, autoRefresh, finishRefresh, finishLoadMore and the RefreshLayout parameter type all change. The RxJava chains there, plus ARouter and ObjectBox's Box and boxFor, get their real names too. So do DownloadStatusFragment's Observable.create pipeline and MagicIndicator's CommonNavigator. Any other file importing com.blankj.utilcode.util.n or the short package paths probably needs a look as well.

A test should pin down behavior, not names. A pull refresh reloads the first page and re-enables load-more. A page smaller than pageSize, or a null result, disables load-more and shows the footer exactly once. setLoading(false) leaves neither animation running. The list itself does not scroll vertically. The banner indicator is horizontal, bottom-centred, white on translucent white, with the expected margin, radius and padding. The project must also build cleanly against the library versions it declares.